Every fragment that observes view-model LiveData passes itself as the first argument to the shared observe helper, for example observe(this, mViewModel.mRequestOTPResult, ::initRequestOTP). This redundant owner argument clutters every observeViewModel. The observe call should take only the LiveData and the handler, with the same observing behaviour.

Right now RequestOTPFragment wires three LiveData sources in observeViewModel: mRequestOTPResult to initRequestOTP, mVerifyOTPErrorResult to initVerifyOTPError, and mShowVerifyAccountResult to initShowVerify. Each call repeats `this` as the first argument. That argument is always the calling fragment, so it adds no information. The same pattern appears in many fragments, including InQrFragment, CashQrCodeFragment, LoginVerifyOtpFragment and MyQrFragment.

I'm dropping the argument and calling observe(liveData, handler). This probably relies on a fragment-scoped or receiver-based form of the helper that picks its own lifecycle owner. I still need to check which owner it uses, fragment or viewLifecycleOwner, because choosing differently could change when the handlers stop firing. The handlers and their order stay the same. The old call form has to go in every fragment at once, or compilation breaks. A test should check that each of the three results still reaches its init function and that observation follows the lifecycle the helper chooses.